On the progress list screen, the auto-refresh polling can end up running more than once in parallel when it is started again while a previous refresh chain is still pending. That sends duplicate requests every cycle. Scheduled refreshes can also keep firing after the screen is closed. Only one refresh loop should ever be active, and nothing should stay scheduled once the activity is destroyed.

The method that starts polling spins the refresh icon and posts a runnable to uiHandler. The runnable checks polling, fires a request and then reposts itself every 2000 ms. If that method is entered again while an earlier chain still has a callback queued, a second self-reposting chain is created. Both pass the polling check, so the request rate doubles, and each further restart adds one more chain. In onDestroy, setting polling to false only stops a chain at its next tick, so a delayed runnable still holds the handler queue and the activity until it runs.

I could track the runnable in a field, or add a "running" guard. The simpler option is to clear the handler's queue with removeCallbacksAndMessages(null) right before posting, and to do the same in onDestroy. That is fine only if uiHandler carries nothing else. I still need to check that no other messages go through uiHandler in this activity, or they would be dropped too. A test should start polling twice and assert that one request goes out per interval, then destroy the activity and assert that no further requests are made.